The start screen behaves awkwardly for previewers. If a preview was used before, the app jumps straight into it on every launch. A merchant login also starts the preview at once. Meanwhile, the panel's sections (push notifications and the others) open even when no merchant token is stored, which leaves them with nothing to work with.

The start screen should stay put. After a merchant logs in, the token is kept and an "Open last preview" button appears, so the previewer chooses when to enter the preview. If a panel section is chosen before any merchant has logged in, the merchant is asked to log in first. Scanning a preview code should still start the preview directly.

Today `onCreate` checks two stored values, the `hasPreview` flag and a non-empty `previewAccessToken`. If both are present, it calls `startPreview` with that token, and only otherwise falls back to `loadStore` when the app token is set. In `onActivityResult`, a successful `MERCHANT_LOGIN` passes the returned "token" straight to `startPreview`. `showSection` always launches `CommonPreviewWebViewActivity` for the `PANEL` request, whether or not a merchant token exists. So the preview is forced on the user at launch and after login, while the sections, which need the merchant's token, can open without one.

My plan is to drop the automatic preview from `onCreate` so that only the `loadStore` path remains. The stored preview is then reached through the "Open last preview" button, which I expect the existing preview-token click listener to handle, though I still need to confirm that wiring. After a merchant login I store the returned token under `previewAccessToken` and make `lastPreviewButton` visible, instead of starting the preview. The scan result path keeps calling `startPreview`, because scanning a code is already an explicit request to preview. In `showSection` I guard on an empty `previewAccessToken`: I open `CommonPreviewLoginActivity` for `MERCHANT_LOGIN` and return early. That reuses the login flow that already exists rather than adding a second one.

There are a few edge cases. After the forced login the user lands back on the start screen with the button showing, and the section they picked is not reopened automatically. That is acceptable, since a second tap now works. If the login result carries no "token" extra, storing null probably just clears the key. That would leave sections gated, but I should check the login screen always returns one. The `hasPreview` flag is no longer read in `onCreate`, so anything else that relies on that auto-start path still needs a look. I also need to update the Javadoc on `onActivityResult` so it says the token is kept rather than used to start the preview.

The tests have to follow the new flow. The merchant-login test should assert that `lastPreviewButton` is visible after the result arrives, click it, and only then wait for `hasPreview` and check that the preview token is in use. The scan-based journey needs a "tap Open last preview" step after the merchant's scanned code. A section test should show that, without a stored token, choosing a section asks for merchant login first, and that once the token is stored the push section opens the panel.